The delete-kit-from-location screen builds its location picker with a placeholder argument, a no-op dispatcher, where the selector expects to be told what kind of thing it is choosing. The picker should be clearly identified as a location selector, matching how other screens declare it, so that it behaves and presents itself as a location picker.

Right now DeleteKitFromLocationScreen calls LocationSelectorKt.LocationSelector with "Location" and "Choose location" as labels. The third argument is NoOpDispatcher.INSTANCE, which carries no meaning about what is being selected. The selector's third parameter is being moved to describe the selector's kind. MoveToolUnitsScreen now passes SelectorType.Location.INSTANCE where it used FieldStyle.DEFAULT, and the inventory count period chooser uses SelectorType.User where it used NoOpDispatcher.noOp. So this call site has to pass the matching kind too. Since this screen picks a truck or location item (dtoTruckItem, arrayList), SelectorType.Location.INSTANCE is the right value. Keeping the no-op dispatcher probably won't type-check once the parameter type changes, and it would hide the intent anyway.

Only the import and that one argument change. The labels, the selected item, the list, the remembered setter, and the trailing flag and mask integers (16777654, 2138046328, and so on) stay as they are. The address text logic that follows reads mutableState2 the same way as before. Other callers of LocationSelector still need a look so none is left passing the old dispatcher. A test should render this screen and check that the picker shows the location list and that choosing an entry updates the selected item.